The repository editor window in project properties no longer fits the shared code around it. The repository model class, the common editor base class and the message-formatting call it relies on have been renamed across the studio. Sibling editors in the same package are moving to the new names, and this window still refers to the old ones. It needs to use the current names so the package builds again. Its behaviour must not change: buffered editing of a repository's URL, login and password, and the warning shown for the refused URLs.

RepositoryWindow extends AbstractEditorWindow and binds a buffered StudioForm to a BeanItem of ProjectEntry. It uses the property ids url, user and password. Because the form is buffered, the bean only changes when form.commit succeeds. getRepository pulls the bean back out of the item data source. It throws IllegalStateException when the item is not a BeanItem or its bean has the wrong type, so the @Nonnull promise holds. On commit, two hard-coded URLs are refused through app.showWarningMessage with a message built by messages.formatMessage, and nothing is saved.

The shared pieces have been renamed. The model is now Repository and the editor base is AbstractEditor. The message formatter is now format instead of formatMessage. AbstractRepositoriesEditor and ManagedRepositoriesEditor already hold BeanItemContainer<Repository>. AbstractRepositoriesEditor calls window.setRepository((Repository) selected), so this window's setRepository has to accept Repository or that caller won't compile. I keep the change to a pure rename. I swap the imports, the superclass, the parameter and return types of setRepository and getRepository, the BeanItem type argument, the instanceof check and cast, and the comments that name the old type. I could add an overload or keep an adapter for the old type, but nothing calls for both, and a second path would only let the two drift apart.

The string-keyed messages.getMessage calls such as "RepositoryWindow.url" stay as they are. ManagedRepositoriesEditor still calls msg.getMessage with a string key, so that form probably survives the rename. Only the formatMessage call needs updating. I should still check that format on Messages takes the key and an Object[] the way the old call did. Binding relies on bean property names, so I also need to confirm that Repository still exposes url, user and password with the same getters and setters. If it doesn't, buildAndBind and the setFieldEnabled lookups break at runtime rather than at compile time. The instanceof guard in getRepository must test for the new type. Otherwise every call would throw, even though the cast compiles.

A test should pin down a few things. After setRepository, getRepository returns the same Repository instance. With buffering on, editing a field and closing without commit leaves the bean unchanged, and a successful commit writes the new values. Entering either refused URL produces the warning containing that URL and leaves the bean untouched. Setting a non-bean item data source should still make getRepository throw IllegalStateException.